The markets screen cannot tell whether the user's account is linked. Its view model asks the connectivity checker for the account info its state keeps, but nothing supplies it. The screen needs this answer, and it should stay unknown until the account record has first loaded.

The checker already exposes screen-facing answers derived from what it holds. For example, showMovers simply returns isTradingRestricted(). It also has orderResult(), which returns the kept account record, or null before the first load. What is missing is the accessor the view model reads under its own name. It should return Me.a_2, the account info whose a() the markets state uses as accountLinked. I will derive it from the kept record and treat the account as linked when the record's completed flag is set, meaning its agreement is concluded. This is an inference, since nothing states where this info comes from, so I will say so in the doc comment. I build Me.a_2 with a lambda, probably a SAM-style interface. That way the flag is read when the state asks rather than frozen when the accessor is called.

I considered deriving it from isTradingRestricted(), but that answers a different question. When there is no record yet, the accessor returns null, not an info reporting "not linked", so the screen can tell "not loaded" apart from "not linked". The markets loads also need their refresh intervals, which are handled elsewhere. Tests should cover three cases: null when orderResult() is null, true when completed is true, and false when it is false.